The two preset-saving callbacks in PubPresetFuc, one on the album path and one on the station/URL path, cast the same list entry to b_2 every time they touch it. That is about a dozen casts per path, on the title check, on each field write, and in both the success and failure handlers. The noise makes the code hard to read and hard to compare between the two paths. It also hides the fact that the list already holds b_2 entries. I want the casts gone, with no change at all in what either path does.

Both callbacks build a queue from presetItem and then decide what goes into queue.b. If org.teleal.cling.support.playqueue.callback.xml.b_2.h returns true for the entry's e_3, queue.b gets an empty string; otherwise it gets the title. They then copy presetItem's fields onto list.get(index). The album path sets a, e_3, c and f. The station path also sets b from Url and d from Metadata. Next they call presetKeyLoadingPreparing and hand off to presetMusics or presetKeyMapping with slot index + 1. On success they call dialog.updatePresetItem. On failure they blank a, c, e_3 and f and call dialog.resetPresetItem with the entry and index. Every one of those accesses is written as ((b_2) list.get(index)).

The casts do nothing. They only make sense if list were a raw or Object-typed collection, but the element type is probably already b_2, so each cast just repeats what the compiler knows. Before removing them I still need to check how list is declared in the enclosing scope. If it really is a List of b_2, every plain list.get(index).field access compiles and resolves to the same field. If it is raw, removing the casts breaks the build, and the fix would be to type the parameter rather than keep the casts.

I could go further and pull list.get(index) into a local variable once per callback. That would remove a lot of repetition too. I am holding back because I want this pass to be obviously behaviour-preserving. A local variable captured by the anonymous ServiceCallback would fix the reference at creation time. The repeated get re-reads the list at callback time. Those are the same only if nothing replaces the element at index in between, and I would rather not take on that question here. Dropping only the casts keeps every read and write happening at exactly the same moment against exactly the same lookup.

One oddity stays as it is. The h check is called through the fully qualified org.teleal.cling.support.playqueue.callback.xml.b_2. The casts used the simple name b_2, which may resolve to that same class or to another one with the same short name. It is unclear which. I leave the qualified call alone so its resolution does not change. I also keep the existing comments, including the ones on the one-based slot numbering and on the failure handler blanking the fields. Both paths still pass index + 1, and updatePresetItem and resetPresetItem keep their current arguments.

No other file needs to change. The dialog methods already receive a b_2 and keep receiving one. This only holds if list's static element type matches what updatePresetItem and resetPresetItem take. That is part of the declaration check above, since a mismatch would show up as a compile error at those two calls.

A test should pin down behaviour that must not move. On a successful save, the entry at index carries presetItem's queueName, sourceType, strImgUrl and isRadio, and on the station path also Url and Metadata. updatePresetItem receives that same entry. On failure, a, c and e_3 are empty strings, f is false, and resetPresetItem receives the entry and the zero-based index. The service call gets index + 1. queue.b gets an empty string exactly when h is true for the entry's prior e_3, and the title otherwise. Because that check reads e_3 before it is overwritten, the test should start with a known prior value.